Several FileController endpoints return the same row more than once. `/getInfo`, `/getInfo2`, `/getInfo4`, `/refresh` and `getModel2` all show it when a job's rows get the database instance and user name filled in. Callers get inflated lists, and anything that counts or displays these rows shows wrong numbers. Each row should appear exactly once, still carrying its `db_instance` and `user_name`. The tests should check exact contents and sizes, so duplicates cannot slip through again: the current assertions either ignore repeats or expect the inflated count.

In four places FileController loops over a lookup keyed through modelMap. For each key it fetches a list of `Model` rows. If the list is empty it skips ahead. Otherwise it copies `db_instance` and `user_name` from the outer `model` onto each `dm`, collects them into a fresh list `rr`, and calls `result.addAll(rr)`. Three of the four places then call `modelMap.remove(key)`; the first one does not. The `/refresh` test expects 7 entries for a scenario where the rows really number 4, and the getInfo tests only pass because `containsOnly` and `contains` tolerate repeats. So the enriched rows probably end up in `result` twice.

The likely cause is that the `dm` objects being enriched are already in `result` when this loop runs. Setting their fields updates them in place, so appending them again only duplicates them. I still need to confirm this at each call site. If some `dm` is not already in `result`, dropping the append would lose rows instead of removing duplicates, and the fix there would have to differ.

The fix I want is to keep the enrichment loop as it is and stop adding to `result`. That means deleting `rr` and the `addAll` in all four places, and leaving the `modelMap.remove(key)` calls where they are. I could instead dedupe `result` afterwards, by building a set or filtering for distinct rows. But I don't know that `Model` defines equality in a way that would make that work. It would also hide the cause, and it would cost an extra pass. Not appending in the first place is simpler and matches what the loop is meant to do, which is to fill in fields.

The tests need to be strict enough to catch this. `containsOnly` passes even when an element repeats, so `/getInfo?type=1` and `getModel2` should use `containsExactly`. `/getInfo2` and `/getInfo4` use `contains`, so they should first assert `hasSize(4)` on the parsed models. The `/refresh` size check should expect 4 instead of 7. The existing output checks on which SQL is logged should stay as they are. `containsExactly` also pins ordering, so the expected order has to match what the endpoints actually return.